After a two-finger pinch zoom on a photo, lifting the last finger gets treated as a tap. That tap can open another viewer on top of the zoomed one, or trigger click handling nobody asked for. Ending a pinch should never count as a click or double-click.

Right now onTouch calls onPinch whenever pointerCount is above one. It clears the handler's pending callbacks and records that event as disabledEvent. Any ACTION_UP is then handled as a possible click. The pointer-count guard covers only the multi-finger events themselves, so the ACTION_UP that comes when the last finger lifts has one pointer and falls through to the click logic. Guarding only the one disabledEvent cannot help, because the lift is a separate event.

I'll keep a flag that a multi-pointer event sets and that the next ACTION_DOWN clears. ACTION_UP then counts as a click only while the flag is unset. Resetting on ACTION_DOWN means a fresh gesture starts clean, so ordinary taps after a pinch still work. A pinch whose fingers lift in any order still never yields a click.

The test should send down, a two-finger move and up. It then idles past the 350 ms qualification span and asserts that the viewer stays at item 0 with its zoom intact.